In the market-detail click listener's confirm handler, every call to AppUtils.isAppInstalled casts the activity to Context, even though an activity already is one. The casts clutter the code and leave an unused import behind. Remove that noise without changing what the confirm flow does.

Today onConfirm calls AppUtils.isAppInstalled three times, each with the activity explicitly cast to Context. The first call checks the ad's package name, and it also requires adData.getInstalled() to be 0. The second checks the market package and then applies the ad through AsoManager. The third checks the market package again and shows MarketDetailActivity's install dialog when the market app is missing. The activity field is probably a MarketDetailActivity, which is an Activity and therefore already a Context. That makes the casts redundant, and the android.content.Context import exists only to support them.

I drop the three casts and remove the import. I leave the branching, the toast message, the applyAd call and the dialog exactly as they are. I am not touching the duplicated market-package check either, because this is a cleanup only. I still need to confirm that the field's declared type is a Context subtype, so that overload resolution on isAppInstalled stays the same. A build compiling cleanly is the main check here, and existing tests for the confirm paths should pass unchanged.